The Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and retries a getter until it returns non-null or times out. These copies are identical and will drift if one gets tuned. Every test should use one shared definition, with behaviour unchanged.

Right now PlannedListJobTest defines a private waitFor. It calls shadowOf(Looper.getMainLooper()).idle(), checks the getter, and sleeps 25 ms between tries, for up to 600 tries before throwing AssertionError("timed out"). The same body appears in InvestJobsTest, MyEntrustTest, MonitorGroupJobTest, TopicPreJobTest, NodePickerJobTest, IndustrialInvestJobTest, InvestRowJobsTest and the EntrustTestSupport object. I want one top-level waitFor in the com.talrivan.zhaoshangpi.park test package, next to TestBackend, which these tests already import. Each test then imports it instead of keeping its own copy. Putting it inside TestBackend, or keeping it in EntrustTestSupport, would tie an unrelated utility to one class.

The shared version has to keep the exact retry count, sleep interval and message, because tests depend on that timing. In PlannedListJobTest the Looper and shadowOf imports are only used by this helper, so they go. In files that still call shadowOf elsewhere, such as InvestRowJobsTest's later() or the EntrustTestSupport helpers, the imports have to stay. MyEntrustTest lives in com.talrivan.business, so the shared function must be public and visible across modules' test sources. I still need to check how that source set is shared. No new test is needed: the existing suites exercise the helper.